View lookups across the app go through several different indirection objects instead of the generated resource class. This activity uses `ViewIds.id.*`, and other screens use `ViewIds.Ids`, `ViewIds.IdRes` or `AppResources.ViewIds`. Every alias has to stay in step with the layouts by hand, and the different shapes make the code harder to read and to refactor. The goal is for view lookups in the user-agreement screen to refer directly to the standard `R.id` identifiers. Its behaviour must not change: same web page, same back button, and the agree/disagree buttons shown only for the default type.

Today `UserAgreementActivity` resolves every view through `ViewIds.id`. The lookups cover `tv_disagree`, `tv_agree`, `wv_detail`, `iv_back` and `ll_action`. Layouts in the same file already come straight from `R` (`R.layout.activity_user_agreement`, `R.layout.dialog_delete`). The screen therefore mixes two ways of naming resources. The id names the activity uses look like the layout's own ids, so `R.id` can probably replace the alias one-for-one.

The related adapters and layouts follow the same pattern with other alias shapes: `ViewIds.Ids`, `ViewIds.IdRes`, `ViewIds.StyleableAttrs` and `AppResources.ViewIds`. I want to converge on `R.id` everywhere rather than standardise on one of those aliases. `R` is generated from the layouts, so it cannot drift out of sync with them. Keeping any alias would leave a hand-maintained table that someone has to update whenever a layout changes. For each lookup I switch to `R.id`, and once nothing in the file uses the `cn.belreren.etao.ViewIds` import I drop it. The class and whether other code still uses it are a separate question that still needs a look across the project. I would only delete it once the last reference is gone.

The logic stays exactly as it is. `initData` still sets the content view first, enables JavaScript, attaches a plain `WebViewClient`, loads the same URL and builds the `BaseDialog`. It also still reads the `type` extra against `defaultType`. When the type equals the default, both buttons become visible and `setupButtons` wires their clicks. Otherwise both buttons and `ll_action` are set to `GONE`, and no listeners are attached to them. The repeated `findViewById` calls stay as they are, because caching views is not the goal here.

The edge case I care about is an id whose alias name differs from its resource name, or an alias that points at a different resource than its name suggests. That would compile against `R.id` but fail to find the view at runtime. I need to confirm each `ViewIds.id` entry maps to the same-named `R.id` entry. A test should launch the activity with and without a non-default `type`. It should check that the agree/disagree buttons are visible and clickable in the default case and gone along with `ll_action` otherwise, that `iv_back` responds, and that the web view loads.